Writing a new post from the homework tab's create button does not work properly. Pressing send on the write screen does not publish a plain new post, and a post holding only the category prefix is accepted as if it had text. Also, a screen that opens the write screen to forward or comment on a post gets no result back, so it cannot update itself. Parents should be able to post, and screens should reflect forwards and comments right away.

The send action in CreateWeiboAct runs through a chain of branches, and the same chain appears in two places. The branch that calls publish() only fires when weibo != null. When the screen is opened in the mode with action == 50, weibo is probably null, so send falls through to the careDynamicInfo branch or later ones and never publishes. I'll widen that condition in both places to also accept action == 50, using this.action in the second one. Building a placeholder weibo would be wrong: a non-null weibo probably means "act on an existing post" in the forward and comment paths, and a fake one would mix those flows up. The empty-content check uses content, which probably already carries the category prefix, so a post with only the prefix passes. I'll check the trimmed text of edtContent instead. Pictures and recordings still count through count, so a picture-only post is still allowed. Whitespace-only text is now rejected.

After a forward, and after a comment, the code already sends broadcasts such as upOneWeibo. I'll also call setResult with the weibo, plus cacheComment when commenting, so a caller that started the screen for a result can update in place. The broadcasts stay as they are. A test should cover the full path from the homework tab's create button: a text post and a picture post appear in the feed, empty or prefix-only text shows please_input_content, and forward and comment return their results.